When the splash screen shows its ad, the callback passed to `ad.show` only compiles through an unchecked cast to `sdk.config.DismissCallback<sdk.config.ChoiceListener>`. That cast can fail at runtime and hides a type mismatch. The callback should be a type the ad API accepts as it is, so the splash flow resumes correctly once the ad finishes.

Right now `SplashFragment` dismisses the loading dialog and calls `ad.show(activity, ...)` with a `TaskResumer` built from the fragment, force-cast to `DismissCallback<ChoiceListener>`. The cast exists because `TaskResumer` does not itself fit the callback type `show` expects. Since the generic argument is erased, the cast is probably unchecked, and a mismatch would only appear later, when the ad SDK calls back. I'd rather point the import at a class meant for this, the "finished screen ad" callback in `app.dispatch2`, and drop the cast. I alias it as `TaskResumer` so the call site keeps the same name.

That class probably needs to implement the expected callback interface and keep the fragment-resume behaviour, so I still have to look at it and at any other place that depends on `app.task.TaskResumer`. A test should check that dismissing or finishing the ad resumes the splash flow, and that no `ClassCastException` occurs.